On the fact submission screen, adding more pictures after one is already picked lets the user choose too few: with one image picked the selector allows 3 more, not 5. Also, once a single video is chosen, the "add" tile still appears, though nothing more should be added.

The limit passed to withMaxImageSelectable is MaxImageSize minus mData.size() minus 1. mData holds the picked media plus the "default" add tile. So the tile is already counted once, and subtracting one more takes away a second slot. The comment's example assumes a limit of six: one image plus the tile gives 6 − 2 − 1 = 3, when five more are wanted. Adding 1 instead of subtracting it cancels out the tile, so the result equals MaxImageSize minus the real media count. I update the comment to match. When the list is full, the tile is probably not present and the picker can't be opened. That is worth a quick check, because there the formula would give one.

For videos, the code that rebuilds the list re-adds the "default" tile whenever data.size() is below MaxImageSize. I add a condition that skips the tile when the only item is a video (data.get(0).isVideo). This keeps a lone video from getting an add tile. Tests should cover three cases. One image plus the tile should allow five more when the limit is six. A single video should show no add tile. A single image should still show the add tile.